On the charging-report screen, the power insert-screen ad request wraps a loading tag view and nothing else. When the ad flow ends, the page does not go on to the charging report. We want the report page to show once the ad flow ends, and only once.

Today the activity calls AdHelper.loadPowerInsertScreen and passes what AdFullVideoAddTagUtils.getInstance().addView returns. It builds that from a new LoadingTagView, the text "生成充电报告中..." and the wifi-disconnected drawable. No callback comes back to the activity, so when the full-screen ad ends or fails, the activity never calls showPowerPage. I plan to hand addView an OnAggregationListener in place of the view. Its onEnd checks adRequested and calls showPowerPage. The loading text and drawable stay as they are, so the tag util probably still draws its own loading overlay. That also lets me drop the LoadingTagView import.

The adRequested guard matters because onEnd may fire more than once, or race with another path that also shows the page. So it sets the flag before it calls showPowerPage. I still need to check that addView has an overload taking a listener with the same trailing arguments. I also need to check where else adRequested is set in this activity. A test should confirm that onEnd with any type or errorCode shows the report exactly once.